When an admin edits a user's inventory from the report list, entering a quantity for an element does not reliably update that user's stored amounts. The lookup may miss the user's record and element values can get mixed up. Entered quantities should land on the correct element for the correct user.

Right now loadInventory queries geoloot/inventory with e("user") and then d(userId). That probably orders by a "user" child and matches it against the id, while the records look keyed by the user id itself. Switching to the no-argument e() probably orders by key, so d(userId) finds the user's own entry. The callback currently is report_list$22, an unclear name. I'm moving to a named ReportDialogListener that carries this and userId, so the row-select listener can reach back into report_list.

setInventoryItem should take a MaterialDialog rather than the unclear f type, so callers can pass their dialogs directly. ReportItemSelectListener calls a different method, addInventoryItem, with elements in another order (blood, darkness, electricity...). It has to call setInventoryItem in its own order: wildcard, darkness, blood, ice, light, fire, shadow, magic, wild, water, electricity. A test should check that each row index writes its own element and leaves the others unchanged.